The profile "about" screen, like several other screens, calls the utilcode helpers through unclear short names such as f1_2 and v_2. Nobody reading these calls can tell that one returns the app screen width and the other converts dp to pixels. The calls should use the library's descriptive public utilities, so that layout code reads plainly and is easier to maintain, while sizes and spacing stay exactly as they are today.

ProfileAboutFragment sizes each text row from f1_2.d() minus DimenUtil.dp(50f), halved, so two rows fit side by side. It also sets the gallery RecyclerView divider to v_2.w(6f). These names say nothing about their meaning. The comment's example, where 1080 becomes 465px per row, shows that f1_2.d() is the app screen width, and the other call sites use v_2.w only for dp values. I am mapping f1_2.d() to ScreenUtils.getAppScreenWidth() and v_2.w to ConvertUtils.dp2px. That matches the mapping used in ProfileActivity, which pairs f1_2.d() with getAppScreenWidth just as this file does.

I pick the app-width variant, not ScreenUtils.getScreenWidth, even though MyConversationListFragment maps f1_2.i() to getScreenWidth. The two can differ in multi-window or cutout cases, and the row width has to keep its current meaning. I update the comment's example so it still matches the code. The other helpers stay as they are, including DimenUtil.dp(50f). The rest of the project probably holds more short-name calls that need a look. A test should check that the row width on a known screen is (width − 50dp)/2 and that the gallery spacing is 6dp in pixels.